The shared helper that returns a TextView's text with leading and trailing whitespace removed is named getTextToRrim. "Rrim" is a misspelling of "trim". The misspelling is copied into every screen and dialog that reads user input: the blind box editor, the Douyin and video-account activity settings, the course-fee, SMS-verify, AI chat and decimal-input dialogs, the course type editor, and others. It makes the helper hard to find by search and confusing to read. Please correct the name to the proper spelling everywhere it is declared and used. Trimming behaviour and all form validation must stay exactly as they are.

The extension is declared as TextView.getTextToRrim() in the extend package. Its body is simply text.toString().trim(). A companion top-level function in the same package takes a TextView and delegates to that extension. Nothing about the behaviour is wrong. The only problem is the name: "Rrim" should be "Trim". Anyone looking for a trim helper won't find it, and every call site carries the typo forward.

In the blind box editor, onRightTextClick reads nearly every field through this helper. It reads the product name, market price, price, sell points, draw number, limit buy number, sort, the sell start and end dates, the open date, the three collect-reward fields and the product detail. It builds a HashMap from those values and rejects the form with messages such as "请输入活动名称" when a trimmed value is empty or non-positive. Those checks depend on the trimmed string, so whatever I do must keep trim semantics identical. I only swap the identifier.

I considered keeping the old name as a deprecated alias that forwards to the new one. The helper lives inside this app's own extend package, though. No external consumer needs a migration window, and an alias would leave two names for one thing, which is the confusion I'm removing. A straight rename of both the extension and the top-level wrapper is cleaner. The wrapper keeps the same shape, taking a TextView and calling view.getTextToTrim() on it.

The blind box activity is not the only caller. The Douyin and video-account add-setting activities read tvOpenDate through the helper. The course-fee, decimal-input, SMS-verify and AI bottom dialogs read their input fields through it, and so does the course type editor. Each of those needs its import and its call sites updated together, or it stops compiling. I should also search the project for any remaining getTextToRrim reference, including Java callers of the top-level function and any other dialogs or activities, and fix those in the same change. One thing to check while doing this: the top-level wrapper and the extension now share the name getTextToTrim. That mirrors the old pairing, but I should confirm it still resolves cleanly at each call site.

For edge cases, whitespace-only input still trims to an empty string. The empty checks therefore behave the same. Examples are the product name, the SMS captcha, the decimal dialog's "请输入" toast, and the open-date requirement for OpenOptionEnum.SPECIAL_TIME. Where a field is optional, such as limitBuyNum, an empty trimmed value still leaves the key out of the map. Where a value is always put, such as sort and productDetail, it is still put as the trimmed text. None of this should move, because only the name changes.

A small unit test on the extension should pin the behaviour under its corrected name. Padded input like "  abc  " should come back as "abc". A whitespace-only string should come back as empty. The top-level wrapper should return the same result as the extension. Beyond that, a successful compile of the whole project is the real guard that no call site was missed.